Tapping the personal button on the game home screen skips the bind-phone prompt when the stored phone is an empty string, so unbound users get through. An empty phone should count as unbound. The home fragment should also reference the screen it opens from its actual package.

Today the click listener on tvPersonal in HXGameHomeFragment shows the non-cancellable BindPhoneDialog only when HXGameSDK.phone is null. If the phone is stored or parsed as "" (for example, a response that carries the field with no value), the check fails and the user goes straight on as if a phone were bound. I'll widen the condition to null or isEmpty, with the null test first so isEmpty is never called on null. I'm not trimming whitespace or validating the format here. That would be a different rule, and I'd rather keep this to "nothing bound". A test should pin down that both null and "" bring up the dialog and that a non-empty number does not.

While I'm in the file, the import for hxgla points at com.qq.e.o.minigame.ui. The sibling screens hxgca, hxgna and hxgsea live in that package, but hxgla is probably in com.qq.e.o.m.a, so the import has to follow it. Its call sites stay as they are.